The photobooth image task is harder to read than it should be. In its run method, the source URI string is held in a variable called `snap`, the same name the loading method uses for the captured bitmap. The loading method also keeps a `newUri` variable that is never set and is returned on every failure path, implying it might carry a result. Both should be tidied so readers are not misled, with no change in behaviour.

Right now `run` calls `loadSampledImage`, then builds a String from `params.getSourceUri()`, or null when there is no source URI, and stores it in a local named `snap`. That string goes into the `PhotoboothResult` sent with message `what` 2. Inside `loadSampledImage`, `snap` is a Bitmap, so the same name means two different things in one class. I'll rename the string to `layer`. The value, its null handling and where it goes in the result all stay the same.

In `loadSampledImage`, `newUri` is declared as null and returned when the bitmap is null, when `createLayoutBitmap` gives back null, on `IOException`, and after the loop ends once `inMemoryOk` has been cleared. Nothing assigns it. If anything did, removing the declaration would fail to compile. So each of those returns already gives null, and writing `return null` says so directly. It also lines up with the comments, which already describe these cases as giving a null URI. I'm keeping the variable-free form rather than assigning `pictureUri` to `newUri`, because that would add state the method doesn't need. The success path and the OOM retry over sample sizes are untouched.

This matches the naming cleanups going on elsewhere, such as `badgeIds` in the badge lookup and `hideSystemUi` in the QR activity. Since behaviour must not change, a test should check two things. On a failed load, the end message carries `pictureId` in `arg1` and a null URI. The third field of the result is the source URI string, or null when the params have no source URI.